The chat availability class no longer compiles against the current event bus and Splunk logger APIs, which blocks the build. It should compile again and keep its behaviour: it still takes customer summary updates from refresh events and still logs availability failures with their message and screen name.

Right now the constructor subscribes to `observeEvents(CustomerSummaryRefreshEvent.class)` and calls `o.getCustomerSummary()` directly. That probably fails because the stream the event bus returns is raw or typed loosely, so `o` is seen as `Object`. The failure path builds `dimensionMap` and `context` as `Map<String, Object>` and passes them to `splunkLogger.log`, which probably declares `HashMap` parameters. The ChatManager subscription has the same event-bus problem, so I'll make the matching cast there too.

I could make `observeEvents` generic so it returns the event type, but that touches the shared bus and all its callers. Casting inside the lambda is local, and it can't fail as long as the bus only delivers events of the requested class; that still needs a check. Declaring the two maps as `HashMap` is simpler than casting at the call. Nothing else changes: the analytics event, the `failureStatus`, `label` and `virtualPage` keys, and the false result all stay as they are. A test should check that a refresh event updates the customer summary and that a failure logs those entries and still emits false.